The "Valor: R$…" label on the Centena da Sorte screen is computed in two places: once when a draw is selected and again when guess fields are added or removed. These could drift apart. The label should show the same total either way.

Right now `atualizaValorRifa` returns early if `rifa_valor` is null. Otherwise it parses the unit price as a double, multiplies it by `allEds.size()`, formats it with a pt-BR locale to two decimals, and writes it to `valorTxv`. According to the comment, `setaValor` is what sets `rifa_valor` and shows the total once a draw is selected. So the same formatting logic lives in two methods, and any change to one (locale, prefix text, rounding) can make the label differ depending on how it was last updated.

Rather than keep a second copy in sync, I'll have `atualizaValorRifa` call `setaValor(rifa_valor)` when `rifa_valor` is non-null. I still need to check that `setaValor` really multiplies by the current `allEds.size()`. I also need to check that calling it again with the same value has no unwanted side effects beyond reassigning `rifa_valor`.

A test should pin down the comment's examples: "2.5" with 3 fields gives "Valor: R$7,50", and "2" with 2 fields gives "Valor: R$4,00". It should also check that the label is untouched while `rifa_valor` is still null.